The VIP badge in the order list decides visibility by converting each stop's latitude and longitude directly. When a coordinate is blank or not a valid number, the row can fail to bind or show a wrong badge. The order record and ready screens have the same problem, each with its own copy of the logic. All three screens should show the badge only when both stops have valid coordinates, and should otherwise hide it without crashing.

Right now the list adapter reads `start?.latitude` and `start?.longitude`, and the same for `end`, and calls `toDouble()` on each. It builds each `LatLng` object only when its own two values are non-null, then calls `start.isVip`. The null checks catch missing values, but nothing guards the conversion. If the fields are strings, which seems likely, a blank or malformed value probably throws during binding. The record and ready adapters repeat this with small differences, and the ready adapter also computes the pickup distance with `!!` and `toDouble()`. I want one shared helper that takes a location type, 1 for the start and 2 for the end, and the order's location collection. It should return parsed coordinates, or null when the stop is missing or its coordinates are invalid. Putting that in one place is cleaner than hardening each of the three copies.

In this adapter I pass the bound item's location data, which is `this` in that scope, presumably the order's location list; I need to confirm that. I keep `isVip` called on `start` and compare the result with `== true`, so a null `start` hides the icon. The ready adapter's distance calculation should use the same helper. Tests should check that the helper returns null for a missing stop, blank values and non-numeric values, and that the icon stays hidden in those cases. With valid coordinates, the icon should follow what `isVip` returns.